ListListener's option for list navigation is named as if it makes the highlight wrap around, but it actually appears to stop the highlight at the first and last items. Screens calling it read misleadingly. It needs a name that says what it does, with navigation behaving exactly as it does now.

In ListListener, enableWrap sets wrapEnabled to true and ignores its argument, as its doc comment says. When the flag is set, focusPrevious only decrements focusIndex if atStart is false. Likewise, focusNext only increments it if atEnd is false. So at the ends the highlight probably stays put rather than jumping to the other end. The name "wrap" describes the opposite of this. Every screen that calls enableWrap(true) wants this stopping behaviour, so I rename the method to stopAtEnds and the field to stopsAtEnds, and leave the logic alone.

The callers are StartScreen, MessageInboxScreen, RankingScreen, InboxScreen, LeaderboardScreen and FriendsScreen, and all six need to switch to the new name. I still need to search the rest of the project for any other enableWrap callers. The argument is still ignored, which deserves a separate look. A test should set the option, then check that focusPrevious on the first item and focusNext on the last item leave focusIndex unchanged.